In the user edit screen, pressing back can wrongly ask to discard changes when nothing was edited. This happens when the user's shown name comes from their nickname rather than their account name. Also, the screen keeps a notification listener registered after it closes. Both should behave correctly.

onBackPressed marks the form as modified when the text in nameEt differs from user.accountName. The existing comment admits this compares against accountName even when the name would be saved to nickName. If refreshUserInfo fills the field with some other display name, such as a nickname, the comparison fails right away and the user gets a prompt for a change they never made. The fix is to compare against the same value that filled the field, user.getDisplayName(). I should check that refreshUserInfo really uses that method, so both sides come from one source. Comparing against nickName directly would break for users who have no nickname. A test should open the screen for a user whose display name differs from accountName, press back without editing, and expect no prompt. Editing the name should still prompt.

Separately, the activity registers itself through NotificationListenerHolder.INSTANCE, probably as a callback. That callback would outlive the activity. Clearing it in onDestroy, before super.onDestroy, releases the reference. If another screen could have replaced the listener in the meantime, setting it to null unconditionally might clear that other screen's listener. That still needs a look.